The chat screen has two problems. When a permission request for a voice message, photo, video, talking emoji or video call is interrupted, the system returns an empty result, and the activity crashes instead of doing nothing. Separately, pull-to-refresh stops working after the first load of a conversation, so users cannot pull down to fetch new messages later. A cancelled permission request should start nothing, and refreshing should stay available.

In onRequestPermissionsResult every branch reads grantResults[0] without checking the length first. The platform can deliver an empty array when the request is interrupted, and that throws an index-out-of-bounds exception and takes the activity down. Only one permission is ever requested per code, so the fix is to compute a single granted flag once: the array is non-empty and its first entry is PERMISSION_GRANTED. Each branch then tests requestCode against that flag. I could put a length guard inside each condition, but one boolean keeps the five branches readable. When the array is empty, every branch is false and control reaches the final else. I still need to check what that else does, but it probably just hands off to the superclass.

The refresh bug is in the load callback. After a successful load it stops the spinner with setRefreshing(false) and then calls mSwipeRefreshLayout.setEnabled(false), which disables pull-to-refresh for good. I'll remove that disable call and keep setRefreshing(false). Tests should check that the swipe_refresh_layout is still enabled after the chat loads. They should also click each of the five menu items, answer the recorded permission request with an empty int array, and assert that the activity is not finishing.